Shared UI components have drifted out of step with their call sites, and this file of Activity and Context extension helpers no longer builds against them. The theme colours are now exposed in lower camel case (taltenexBlack). HtmlTextWidget has one agreed set of parameter names. The deeplink call takes a stack-clearing flag instead of a privacy flag. addChildFragment no longer accepts an HX-fragment flag. The guest wishlist warning and the text overlay need to compile and behave as before against these current APIs.

The guest wishlist warning dialog builds a deeplink for its login and register actions and passes isPrivate = false. showTextOverlay does two things: it pushes HelpFragment onto a ChildStackFragment with isHxFragment = true, and it renders the description through HtmlTextWidget. That widget call uses text, textSizeSp, fontRes, textAlignment and internalLinkTouchListener, along with the colour TaltenexBlack. Every one of these names is out of date. Other screens are moving to rawText, textSize, fontId, textColor, textAlign and onTouchListener, and to taltenexBlack. Each screen had invented its own argument names for the same widget, so the call sites disagreed.

I switch this file to the agreed names. I keep the values exactly as they are: 13.sp, interstate_light, left alignment, and the link listener that passes the ComposeView's context. The deeplink flag becomes clearStack = false. I am assuming false keeps the existing navigation, but I still need to check what the deeplink handler does with it. I drop isHxFragment from addChildFragment and keep addToBackStack = true. It is probably worth confirming that addChildFragment's default behaviour matches what the flag used to select. I don't keep old names as aliases, because that would preserve the inconsistency this work is removing.

Test scope: the code should compile. The overlay should render the HTML at the same size, colour, font and alignment, and a tapped internal link should still reach onLinkClick. The dialog's login and register buttons should keep their order: deeplink first, then the caller's callback, then dismiss.